The reorder step of post creation has a presenter, but the app's dependency component offers no way to get one, so the reorder screen cannot obtain it the way the image picker screen gets its presenter. The reorder screen should get a ready presenter from the app component.

Today AppComponent exposes presenter accessors such as imagePickerPresenter() alongside things like imgurAuth(), but nothing for ReorderPresenter. I'll follow the image picker pattern and add a provision method on the component rather than an inject() target, because the presenter needs only a data source and the picker already sets this precedent. Adding the method alone is not enough. MVPModule needs provideReorderPresenter(ReorderDataSourceInterface) and provideReorderDataSource() returning a ReorderDataSource. The factory class needs its imports and generic type corrected so it is a proper Provider<ReorderPresenter>. DaggerAppComponent needs the field, its wiring, and the override.

One deliberate difference is that the image picker provider is wrapped in DoubleCheck, but the reorder provider is not. Each call therefore builds a fresh presenter with a fresh data source, which matches the factory's comment. Callers have to hold on to the instance they receive. A test should check that reorderPresenter() returns a non-null presenter and that two calls return distinct instances.